The writing-jobs tests are unreliable. The step that seeds the free-writing categories and the two named topics runs again whenever more than one test needs them, so categories and topics can end up duplicated. The topic-search test also proves very little: it runs three keywords, prints the screen after each, and makes one check only at the end. Each keyword's result should be checked: no match shows the empty state, and a match puts the right topic first.

Right now `themes()` posts the "写人" and "写景" article types through `_debug/seed/articleType` every time it is called. It then signs in a teacher under the fixed name "出题老师" and saves two propositions. If several tests in the class call it against the same backend, the types and propositions pile up, and search results depend on test order. I'll return early when the store already has any `articleType` row. That is a simple, test-local way to make seeding idempotent, and it needs no reset of the backend. I'll also add `tel` to the teacher's name so that teacher doesn't collide with other sign-ins. I haven't checked exactly how `signIn` uses the name, so that part needs a look. One edge case: if some other test seeds article types first, the propositions are skipped too. That is probably acceptable only if every path goes through `themes()`, so I should confirm it.

In the search test, the loop sets each keyword, clicks `imgSearch`, settles and prints. The only assertion, that `recyclerView` is GONE, runs after the last keyword, "家乡". That is the wrong moment, because "家乡" should match something. I'll unroll the loop. After "火星" the list must be GONE and `layout_none` VISIBLE. After "家乡" the first text in the list must be "同题PK-我的家乡". The existing "写" search and its checks stay as they are after that.